The banner carousel shows its pages edge to edge, with no gap between neighbouring banners. The offers screen's banner header is moving onto this shared carousel and needs visible spacing between banners while swiping. The carousel should accept an optional gap between pages. Existing callers should keep working and look the same, and auto-scroll should stay off unless a caller asks for it.

Today BannerCarousel takes the banner list, a required autoScroll flag and onClickAt. It hands a HorizontalPager only the pager state and a test-tag modifier, so pages always sit flush against each other. The offers screen is switching its import to this carousel, aliased as Carousel. It probably needs spacing between its promo banners, and it may not want to pass autoScroll every time. I'll add a pageSpacing parameter of type Dp that defaults to 0.dp and pass it straight through to HorizontalPager's own pageSpacing. I'll also give autoScroll a default of false. With both defaults, current call sites behave as before.

The reason for forwarding to the pager rather than padding each AsyncImage is that padding would shrink the pictures and put insets at the outer edges. The pager's spacing only applies between pages. Because pageSpacing now sits before autoScroll, any positional caller that passes autoScroll second would break. Named arguments are fine, so I need to check every call site. The auto-scroll logic and the test tag stay as they are. The KDoc needs a line about the spacing. A test should confirm that the carousel still renders under the bannerCarousel tag with default arguments. It should also check that a tap on a page still reports that page's index through onClickAt when spacing is set.